The layout-node emission code in StatusHeader types the node factory and the node setters with project-local interfaces from x1 (w_2, d_2, c_2). The same code elsewhere is moving to Kotlin's standard function types, so these local aliases keep two ways of typing the same callbacks. StatusHeader should use the standard zero-, one- and two-argument function types. Node creation and update behaviour must stay exactly as it is.

StatusHeader emits a Box and then a Row. In the Box section it reads the node factory from x1.e_2.b and holds it as an x1.w_2. It holds the measure-policy, locals, key-hash and modifier setters as x1.d_2, and the reuse update as x1.c_2. It then passes them to composer.k or composer.m0 and to v_2.B, v_2.s and v_2.x, always in the same order. Other parts of the codebase, such as ReadingScreens, BookmarkComposables and ReaderScreenLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 for these same fields. StatusHeader has to follow, or it will not compile against the retyped x1.e_2 fields.

I will retype the locals only: the factory becomes Function0, the four setters become Function2 and the update becomes Function1. I will also swap the x1.w_2 import for Function0. I am keeping the named locals and the explanatory comment rather than inlining the field reads, because the fixed order of policy, locals, key hash and modifier matters and the names make it readable. The Row section further down probably uses the same pattern. It needs a look, together with any other spot that still refers to w_2, d_2 or c_2.

The arity has to match each field: e_2.b takes no arguments, e_2.g takes one, and the rest take two. A test should show that the header still inserts its node on first composition and reuses it on recomposition. It should also confirm that the label row and the progress list still render as before.